The startup harness test can launch a worker class by name, but today it builds the worker in isolation and calls its work method directly. That skips the real scheduling path, so behaviour that depends on it is never exercised. Workers should run the way the app actually runs them, and the harness should report the state they finish in.

Right now, when the requested type is a ListenableWorker, StartApp builds it with TestListenableWorkerBuilder, calls startWork(), blocks on the future and prints the Result. That bypasses WorkManager completely. The worker factory, the executor WorkManager is configured with, and any state WorkManager keeps for the work are all left out. So a worker can pass here and still fail when the app enqueues it. I want the worker to go through WorkManager the same way the app's own code sends it. That means building a OneTimeWorkRequest for the class, enqueuing it on WorkManager.getInstance(app), and waiting until its WorkInfo reaches a finished state.

Since this runs under Robolectric, main-looper callbacks only fire when I idle the looper. So the polling loop calls ShadowLooper.idleMainLooper(), sleeps briefly, and then reads getWorkInfoById. The loop has no timeout, so a worker that never finishes will hang the run. Whether WorkManager is initialized for the test Application still needs a look. The printed output changes from the Result to the final WorkInfo state. I am also dropping the testing-artifact import.